In .ts files, the boolean literals true and false get no literal type. Today a variable declared with a written literal type such as `let x: true;` reads back correctly only for string and number literals. A bare `false;` used as an expression likewise has no `false` type. Each boolean should come back as its own literal type, true or false, as the string and number literals already do. Without this, anything that relies on expression types, such as inference, hints and checks, treats booleans differently from the other literal kinds. The literal types test should cover booleans too.

Right now the type text parser turns `'a'`, `"b"` and numbers into literal types. A bare word goes through parseQualifiedName and is then checked for `function` and `typeof`. So `true` in a written type most likely ends up as a named type called `true`, not a literal. On the expression side, JSTypeEvaluator.getTypeFromConstant handles string literals and decimal number literals and returns null for everything else. That means a `false;` statement gets no constant type at all.

The fix belongs in both places. In JSTypeParser, after the qualified name is read, the names `true` and `false` should become a JSBooleanLiteralTypeImpl holding the matching Boolean, with the same non-nominal flag and source as the other literals. I put the check there and not in the tokenizer because the two words look exactly like identifiers, and the name path already sorts out special words such as `function`. In getTypeFromConstant I add a third branch that matches a JSLiteralExpression whose text is exactly `true` or `false`. I match on text because I'm not sure JSLiteralExpression has a boolean-literal predicate like isNumericLiteral. A quoted `'true'` is already caught by the string branch before this one, so it stays a string literal. The class comment on the parser and the evaluator's javadoc should mention booleans as well.

One edge case: a qualified name such as `true.x` does not equal `true`, so it stays a named type. Unions like `'a' | true` should work, because each member is parsed separately. I'm not sure how a variable declared with `true` prints its type text, so the test reads the literal value directly.

In the test class, parsing a snippet and collecting the type of each expression statement is going to repeat. I'll pull that into a helper and keep the existing assertions unchanged. The new test declares `let x: true;`, then uses `x;` and `false;`. It casts both results to JSBooleanLiteralTypeImpl and checks getLiteral against Boolean.TRUE and Boolean.FALSE, so it covers both the declared-type path and the constant-expression path. The class comment should say boolean as well as string and number.